The eco score page cannot be compiled against the rest of the eco coaching code. It opens its info, profile, tips and detail pages, reads the session and the user key, converts values and units, and formats percentages and dates in forms that the shared eco helpers do not offer. Its chart also needs a vehicle's months, each with its own summary, and the trips as stored rows. The page should build and behave like the other eco screens: the same sliding transitions, the same signed-in user's key, and the same unit and date formatting.

The helper file already adapts the eco screens to the shared base classes. BaseActivity.showFragment opens a page with chosen animations, and showDialogFragment opens it sliding up. MelleDorViewModel exposes vinList. UnitConverter.convertUnit takes outPutKm, isDecimalNotRequired and isFuelConsumption. The eco score page calls differently named forms: replaceFragment with animations, addFragment for a score's detail, getAppState on a BaseLoginFragment, getToken on the session, convertValueUnit with isDistance, isWholeNumber and isConsumption, formatPercentage, and formatDate on AppUtils. None of these exist, so the page does not compile.

I could rewrite the page's call sites to use the existing names. I would rather add thin extensions that forward to what is already there. That keeps the page's code as it is and keeps one place that decides how each call maps. replaceFragment forwards to showFragment with the caller's animations. addFragment reuses showDialogFragment, so detail pages slide up like they do on the other eco screens. getAppState returns appSettings. getToken returns application(), which is the signed-in user's id, and that is the key the eco calls take first. convertValueUnit maps its three flags onto convertUnit's and returns its nullable ValueUnit unchanged, so a null value or unit behaves exactly as it does today. If both isDistance and isWholeNumber are set, both flags pass through together. formatPercentage forwards to formatValue and formatDate forwards to formatDateLocale. I still need to check that those two take a Double and a Date.

Other files have to change alongside this one. In MelleDorModel, MelleDorV2.trips becomes a list of TripEco rows and gains months. TripSummaryV2.trips becomes the list of trips instead of a count. The entity mapper then passes trips through unchanged and turns each stored month summary into a chart row. Converting trips to TripV2 moves to toTripV2, which toGetTripsV2Response calls. The old inverse, toEntity, no longer fits the new shapes and goes away, so any remaining callers of it probably need a look.

Tests should pin down the forwarding. convertValueUnit must pass isDistance as outPutKm, isWholeNumber as isDecimalNotRequired and isConsumption as isFuelConsumption, with all three false by default. getToken must equal application(). addFragment must use the slide-up animation, and replaceFragment must use whatever animations it is given. On the model side, a test should check that a stored entity's months come out as rows carrying each month's figures, and that the trips answer still lists one TripV2 per stored trip.